Two things in the viewer code are hard to read. First, checked failures such as a JAXBException while a series view description is being set up are rethrown as an unchecked exception whose name, ViewerException8, says nothing about what it means. The same unclear type is used across many classes. Second, the window-level preset accessor has vague method names ("presets", "label") that do not say which kind of preset they deal with. I want a clearly named unchecked wrapper used everywhere and accessor methods named for window-level presets. Behaviour must not change.

SeriesViewDescription currently catches a JAXBException in its constructor, after setting the initial cursor location and drag interpolation, and rethrows it as ViewerException8. It also relies on a WindowLevelPresetAccessor for everything about presets. It calls getPresets() when resolving the window-level setting, when looking up a named preset, when listing presets, and when checking whether a label exists. It calls addPreset() when setWindowLevel meets a label it does not know yet. None of this logic is wrong. The names are the problem: the exception name is unclear, and the accessor methods do not say they deal with window-level presets.

I am replacing ViewerException8 with TaskRuntimeException everywhere it is thrown, and in the comments that mention it. That covers LayoutProtocolXml, UserLoader, PrSeriesExporter, ViewerLayoutSupplier, PacsSendWorker, LoginPanel and the others, not just this class. The cause must still be passed through, so nothing is lost in stack traces. I am renaming the type rather than switching to a plain RuntimeException, because callers may catch the project-specific type. Each catch site needs a look to confirm it still compiles and still means the same thing.

On the accessor, getPresets becomes getWindowLevelPresets, and addPreset becomes addWindowLevelPreset, which now returns a String. The old getLabel(WindowLevelPreset) is dropped from the interface. Nothing in this class calls getLabel, but every implementation and caller elsewhere needs checking; LayoutProtocol is probably one of them, given that ModalityPresetStore reads presets from it. setWindowLevel can ignore the new return value. The null-accessor guards in the lookup methods stay as they are, so an absent accessor still yields an empty list or false. The fallback to WindowLevelSetting.DICOM for a value that is neither a known setting nor a known preset also stays.

Tests should pin down behaviour across the rename. A JAXBException during construction should surface as the new exception type, with the original as its cause. A preset name that exists only in the accessor should resolve as a preset. An unknown name should log and fall back to DICOM. setWindowLevel should add a new preset once, accept an equal preset under an existing label, and throw IllegalArgumentException for a different preset with the same label.